The login views talk to the login activity's handler with bare numbers such as 9, 23, 15 and 4. Nobody can tell what a message means without cross-referencing the handler, and a wrong digit fails silently. The account login view should send the same messages, but it should refer to them by the meaningful names the activity defines.

In the account login view, the back button sends 9 and the forget button sends 23. After a successful login, the view sends 15 when the user is null or already has a mobile number. Otherwise it builds a Message with what = 4 and the user as obj. These values only mean something inside DALPlatformLoginActivity's handler switch. I'm replacing them with the activity's named constants: FIRST_LOGIN_BACK_FROM_ACCOUNT_LOGIN, ENTER_ACCOUNT_PWD_FORGET_VIEW, ACTIVITY_FINISH and ENTER_PHONE_NUM_BINDING_GUIDE_VIEW. Behaviour must not change, so each constant has to equal the literal it replaces, and I still need to check that against the activity.

I'm referencing the activity's constants rather than defining local ones, because the handler owns the meaning of each code and a single source avoids drift. The same sweep covers the other views: register, phone register, reset password, forget password and first login. The binding views go through DALPhoneNumBindingActivity, whose own codes (for example ACTIVITY_FINISH for 5) differ from the login activity's, so I must use the right class per handler. Comments mentioning "message 15" get updated too. A useful test asserts each constant's value and that each button dispatches the expected what.